The local picture and video grid builds its Glide request options with short, unclear method names (`j`, `W`, `c`). A reader cannot tell what the thumbnail loading does. The call should state its intent plainly: a placeholder and error color, and a center crop. The rendered thumbnail should stay the same.

In the bind method of ItemLocalResourceRecycleAdapter, each cell loads resourceInfo.getFilePath() into secondImageView through Glide. The RequestOptions chain calls j and W, both with R.color.image_placeholder, and then c with no argument. Those names say nothing about what they do. I read them as placeholder, error and centerCrop, since that matches the two color arguments and the no-argument crop. I will write the chain with those named methods so the cell's behaviour can be read directly. I am not adding a shared options object, because the goal is clarity and not a restructure.

The edge case is a missing or unreadable file, such as a deleted video. The cell should show the placeholder color, not a blank. The duration text and container visibility logic is not part of this. A test, or a manual check on a device, should confirm that thumbnails still center-crop and that a bad path shows the placeholder color. The Glide version in the build probably needs a look to confirm it provides these method names.